When the notifications drawer's fragment is detached and then attached again, its list stops loading further pages on scroll. Scrolling to the end of the recreated list should fetch the next page as it does on first open, so users can reach older notifications.

Today NotificationsFragment observes getNotificationsData and getNotificationsList with the fragment itself as the lifecycle owner. When the view is recreated after a detach and attach, setObservers probably runs again and adds a second observer, while the old ones live on. The LiveData also hands the cached list to the new view, and the list observer increments currentPage each time a non-empty list arrives. So one page gets counted more than once, currentPage probably runs past lastPage or skips a page, and the scroll stops loading more. I switch both observers to viewLifecycleOwner so each view has exactly one observer. I also keep the last list that was counted and only increment currentPage when a different list instance arrives. Comparing by identity rather than by size or contents treats a genuinely new page as new while ignoring the same list handed back. I chose this over resetting currentPage on view creation, because that reset would throw away pages already loaded.

A second issue is in RemoteNotificationsData, which passes the live eventsList to regenerateAsNewList on a background thread. A later page or refresh could then mutate the list while it is being copied, so I pass a snapshot with toList(). The snapshot also gives each emission a new list instance, which the identity check relies on. The test opens the drawer, detaches and reattaches the fragment, waits for 10 items, then lays the list out and scrolls far. It asserts that the item count reaches 16, which pins down that paging still works after recreation.